On the wealth report bar chart screen, the back image in the layout cannot be reached through the screen's view binding, so the activity cannot wire it up to navigate back. The binding should expose that back image like the other views, such as the close icon.

ActivityWealthReportBarchartBinding holds the root LinearLayout and public final references to barChartNearDay, customBarChartView, ivClose, tvDate, tvInvestMoney and tvLiveMoney. The constructor stores each of these, but nothing holds the back ImageView. Callers therefore have no handle on it through the binding and would need findViewById, which defeats the purpose of the binding. I am adding a public final ImageView ivBack marked @NonNull, next to the other view fields, and assigning it in the constructor the same way as the others.

For the assignment to compile, the constructor needs an ivBack parameter. That sits on part of the signature I am not touching, so I still need to check that it is declared there. I also need to confirm that bind() looks up the back view's id in the layout and passes it in the right position. Otherwise the field could end up holding the wrong view or fail to resolve. A test should inflate the binding and check that ivBack is non-null and is the back image from the layout, not ivClose.